In the demo-list query in AcTest, the local variable that holds the language code is named key. The name suggests a lookup or auth key, which misleads readers. It should say that it carries the UI language. This is part of a wider pass to rename misleading or vague identifiers across the app, with no change in behaviour.

Right now AcTest defaults an int called key to 1. It sets it to 0 when Utility.isZh reports a Chinese UI, then passes it to playerClient.Client_DLQueryVideodemoList along with ip, port, SrvInfo and customName. The comment above it already says the value is a language flag: 0 for Chinese, 1 otherwise. The name says nothing like that, and "key" next to a server query reads like a credential. Calling it lang makes the call site match the comment, and no explanation is needed elsewhere.

This is a pure local rename. The values, the isZh condition and the argument order stay the same, so nothing outside this method has to change and no native signature is touched. The other renames across the project (playNode, PTZ command/speed, streamNo) follow the same idea and are independent. No new test is needed. The existing demo-list flow should return the same results in both Chinese and non-Chinese locales.